The class that pairs the REST mediator with the database mediator for abandoned cart details is named `MediatorPair2`. That name tells a reader nothing about what the class is for. It should be renamed so that it reads as the repository behind abandoned cart details. This keeps the view model, loaders and mappers that depend on it easy to follow.

Today `MediatorPair2` holds a `RestCallWithTokenRetry` and a `DatabaseMediator` and null-checks both in its constructor. Its only role is to back the abandoned cart details. `AbandonedCartDetailsViewModel` already calls its field `cartDetailsRepository`, and `Components` exposes it under that name. The type name is the odd one out, so I am renaming the class to `AbandonedCartDetailsRepository`. The rename changes no behaviour, so there is no reason to restructure or merge anything.

In `ShopRequestMapper` only the type of the `repository` field, the constructor parameter and the local in `apply` change. I am keeping the local name `mediatorPair2` and the "this$0" null-check as they are. The other users also need the new type: `CartDetailsMapper`, `AbandonedCartDetailsLoader`, the view model's field, import and cast, and the `MediatorPair2Factory` lambda and its comment in `Components`. I am leaving the factory's own class name alone. A test only has to confirm that the project compiles and that `cartDetailsRepository` still resolves to the same instance.